The app's server and payment addresses are hard-coded, so it can't be pointed at a local or test server. Running it against one instance should work through a single setting. Checkout scripts, downloads, websockets and REST calls should all follow that setting without any edits to code.

Today NewCardActivity builds the checkout template by putting the full Bancard checkout script URL straight into the "$urlScript" argument. The page loads as data with no base URL, so that absolute address is exactly what the WebView fetches. Nothing here can redirect it. The same pattern of literal hosts repeats in other places: payment activities, the Pagopar transaction call, file downloads, the chat websocket and notification images.

Rather than introducing a separate base-URL constant per host, I'm routing every absolute URL through one helper on ConstantesRestApi. That helper swaps only the scheme-and-host prefix when the "drclick.server" system property is set, and it keeps the path and query. Retrofit clients get the same rewrite through an interceptor. In this activity that means wrapping the script URL and importing ConstantesRestApi. A test should check two things. With the property unset, the URL stays unchanged. With it set, the host is replaced and the path is preserved. Websocket schemes need their own check.